Wiring a screen to its presenter forces callers to cast method references to IError, INext or ILoad, or the MvpView constructor cannot be chosen. This clutters every view with noise and lets a wrong cast silently put a callback in the wrong slot. Plain method references should be enough.

In NewHeaterActivity, iProductView is built by casting this::onProductError to IError. The comment explains that the cast selects the MvpView constructor that takes only an error handler. The same pattern repeats across the activities, fragments and views that create MvpView instances. The cause is probably overload resolution. Several MvpView constructors take functional interfaces in the same positions. A bare method reference does not tell the compiler which one is meant, so callers have to name the target type themselves.

I would rather fix this at the source than keep documenting casts at every call site. That means MvpView's constructor set, which still needs a look, has to be shaped so each plain method reference resolves on its own. Then I can drop the cast and the IError import here and update the comment. The edge case is the two-argument form. onProductError must still land in the error slot, not be taken as a next or load callback. A test should check that an error delivered through iProductView reaches onProductError, and that the other call sites bind their references to the same slots as before.